SuppressionHelper works, but its names say nothing. The public addSuppressed takes parameters called e1 and e2, so callers and readers cannot tell which throwable receives the suppression and which one is attached. The method lookup also uses throwaway names like method2 and i2. I want the code to read clearly, with descriptive names for the parameters and the locals, and I want its behaviour left exactly as it is.

Right now addSuppressed(e1, e2) gets the cached reflective Method from SuppressMethodHolder and, when it isn't null, calls invoke(e1, e2). So e1 is the receiver and e2 is what gets suppressed, but only the invoke call shows that. The comment on self-suppression writes the edge case as e1 === e2, which is just as unclear. In the holder's lookup, the loop variable method2 is really a candidate being tested against the name "addSuppressed" and a single Throwable parameter. i2 is an index that walks forward until it finds "getSuppressed", and the result is never kept.

I'll rename the parameters to throwable and suppressed, following the receiver/argument roles of Throwable.addSuppressed, and reword the comment to use the new names. method2 becomes candidate and i2 becomes getSuppressedIndex. The getSuppressed scan does nothing useful, so deleting it is tempting, but this change is only about names, so I leave it in place and its comment keeps saying so. Nothing else should change: the overload check, the break on the first match, the null no-op path, and exceptions arriving wrapped in InvocationTargetException. Kotlin callers that pass the arguments by name would break on the rename, so I need to check call sites for e1 = or e2 = before finishing. A test should confirm that suppressed shows up in throwable.suppressed, and that self-suppression still fails with InvocationTargetException.